The generated input adapters look up the DateTime and JSON custom scalar adapters typed as Any. Nothing at compile time ties those lookups to the Kotlin types the app actually registers for these scalars. A mismatch between registration and use only shows up at runtime. The input adapters, including the supply product version input, should request the scalar adapters by the app's real mapped types, so the scalar mapping is explicit and checked consistently across the generated code.

In the supply product version input adapter, modified and created are written through customScalarAdapters.responseAdapterFor<Any>(DateTime.type), and attributes through responseAdapterFor<Any>(JSON.type). Each lookup is wrapped in nullable().present(). The comments already say the encoding follows whatever adapter is registered. Typing the lookup as Any means the compiler accepts any value and never checks it against that registration.

The fix is to parameterize the lookups with the mapped types: NullableDateTime from the project's graphql package for DateTime, and org.json.JSONObject for JSON. I keep the same nullable().present() wrapping, so only the generic argument and the imports change. I could drop the comments or rework the adapter chain, but the other input adapters take the same approach: the checklist, customer and document draft inputs, and the calendar job query variables adapter. So I follow that pattern rather than invent another. Date fields elsewhere map to NullableDate, but this file has none.

It still needs a look whether the value properties on the input class are typed to match, Optional<NullableDateTime?> and Optional<JSONObject?>. Otherwise toJson won't accept them. The registered CustomScalarAdapters must also map DateTime and JSON to these types. A test should serialize an input with created, modified and attributes present, and check that the JSON comes out unchanged. It should also cover a present-null value and an absent field that is omitted.